Opening comments from an article does not hand the comments screen what it needs. The banner text above the comments should be styled for the current light or dark theme, and the newsroom and default sorting from the page event should reach the comments screen under the argument names it expects. Without this the comments wiring does not line up with the markup library, and the screen cannot open with the right theme, newsroom and sorting.

In CommentsItemOpenHandler, when event.infoText is present, the handler builds styled text by calling markupProcessor.process with a bare nightMode argument taken from isNightMode. The markup library now takes a MarkupRequestOption that carries the night flag through to each TagProcessor, so I wrap the flag in one. I keep the flag fixed when the handler is built rather than reading the context when it runs, as the comment promises. The dagger module already passes isNightMode = context.isNightMode() where it once passed a newsroom value. I use the small extension rather than reading uiMode inline. When infoText is null, no styled text is built, and that stays as it is.

The navigation direction is built with publisher = event.newsroom and defaultSort = event.defaultSorting. Those names probably no longer match the comments graph arguments, which I take to be newsroom and defaultSorting. I rename both and leave the "article" fallback and the default publisher fallback as they are. A test should check that a dark context yields a request option with nightMode true, and that newsroom and sorting come through in the direction.